The filter detail loader still parses the KiraKira and Glow zip configs through the old `JsonParser` builder. The rest of the codebase is moving to Moshi, so this loader should read those configs with Moshi too. Parsing results and failure behaviour must stay exactly as they are today.

Right now `loadFilter2DetailSuspend` switches on `effectType`. For KiraKira and Glow it builds a fresh `JsonParser.Builder().build()` and takes an adapter for `Filter2KiraKiraDetailData` or `Filter2GlowDetailData`. It then calls `fromJson(configContent)` and wraps the result in `checkNotNull`. The face repository has the same pattern and is getting the same swap. I'm replacing the builder with `Moshi.Builder().build()` and adding the `com.squareup.moshi.Moshi` import. The call shape (`adapter(...)`, `fromJson`) is the same, so everything around it stays as it is: the `checkNotNull`, the later handling of `detail.image`, and the wrapping in `EditItem.Filter`.

I'm keeping a new builder per call to match the other call sites. Hoisting a shared instance would be a separate cleanup. One thing still needs a look: whether the data classes rely on annotations or defaults that the old parser handled differently, such as Kotlin reflection or codegen adapters. A JSON literal of null should still fail `checkNotNull`. Tests should parse a sample KiraKira config and a sample Glow config, and also check that a null config still throws.